The deals test suite has no coverage for the one-yuan buy screen (ZheQuOneYuanBuyActivity). A signed-in user should see the current session's period text and its goods, and tapping buy should open the item detail page only for goods that carry the one-yuan purchase right. Tapping buy on a goods without that right should open nothing. Without a test, regressions in this flow go unnoticed.

The existing DealsTest builds activities with Robolectric, signs in, waits with await until the data loads, and then inflates rows from the adapter to check texts and button states, as the miaosha test does. I want the same pattern for ZheQuOneYuanBuyActivity. That screen's mListView has a header, so getAdapter probably returns a HeaderViewListAdapter. I need to unwrap it with getWrappedAdapter and cast it to BaseAdapter, so that position 0 is the first goods and not the header. That needs two new imports, BaseAdapter and HeaderViewListAdapter.

The test waits until mGoodsList has two entries. Then it checks zheQuOneYuanBuyTimeDescTv for "本期活动时间：06.01—06.07" and checks that row 0's title is "宝宝口水巾". Those values depend on the fixture data the test backend returns, which I still need to confirm. Clicking the buy button on row 0 should start CateItemDetailActivity. I await peekNextStartedActivity rather than checking right away, because the handler may do async work first.

The negative case is harder, since there is nothing to await. For row 1, which lacks the one-yuan right, I click buy, sleep 1500 ms, idle the main looper so any posted callbacks run, and then assert that started(activity) is null. That assumes started consumes the earlier started intent, so the queue is empty before the second click. I should check that helper. A fixed sleep is crude but matches how the suite can fairly assert that something did not happen.